The test helper for calling the API can only send JSON bodies, so tests cannot exercise endpoints that take a multipart form, such as uploads with extra fields. Tests need a way to post a form that carries a small dummy file plus named text fields, sent with the usual auth token.

Right now the private send takes a JSON string and always wraps it in a RequestBody with the application/json media type before posting. It then sets the authorization header when one is given and reads the response body. Because the body type is fixed inside send, a multipart request cannot go through it. I don't want to copy the whole request-and-response handling. So I'll split send in two. One overload builds the JSON body and delegates. The other takes any RequestBody and holds the existing URL, header and execute logic. Existing callers keep their signatures.

The new public helper builds a MultipartBody with FORM type. It adds a one-byte octet-stream part under the caller-named file part with filename "file.bin", then the fields as alternating name and value arguments, and sends with prefs().getAuthToken(). An odd number of field arguments would overrun the array. It's a test-only helper, so I'll state the pairing in the doc comment and not validate it. A test should confirm the endpoint receives the file part and every field pair, and that JSON posts still carry the right content type.